The "run this native runnable, then close it, swallowing any IOException from close" logic exists twice in AsyncTaskHelper, once inside runOnUiThread's posted lambda and once inside runOnUiThreadDelayed's. Other code, such as AsyncTaskRunnable, needs that same run-then-close behaviour directly, without posting to the UI thread again. It should have one shared home so the copies cannot drift apart.

Right now runOnUiThread and runOnUiThreadDelayed each post a lambda that calls aRunnable.run() and then close(), with an empty catch for IOException. If run() throws, close is skipped and the exception propagates. That body is written out twice, and callers that are already executing where they want the work done have no way to reuse it. AsyncTaskRunnable currently calls runOnUiThreadDelayedAndClose and runOnUiThreadAndClose. Those names probably need to go away or be checked elsewhere.

I'll pull the body into a public @JvmStatic runAndClose on the object so Java callers can use it as AsyncTaskHelper.runAndClose. Both posting functions will then just post a lambda that calls it. I'm keeping the semantics exactly as they are: close only after run() returns normally, IOException from close dropped, any other exception from run or close propagating. In AsyncTaskRunnable, both mode branches will call runAndClose. Tests should pin down that close happens after a normal run, that an IOException from close is swallowed, and that close is skipped when run throws.